The create-channel request never tells the server what kind of subscription is being made. Booking a stock channel cannot be told apart from booking any other channel. The request needs to carry a subscription type. Stock bookings should be marked as such, and every other booking should keep working by default.

Today CreateChannelRequest builds its JSON body from the fields it has. It picks mode-specific fields in a switch on mode, which defaults to BY_CHANNEL. It then adds "position" only when that value is non-empty. Nothing in the body says whether the booking is for a stock channel. The server probably needs that distinction. I'll add a subscribeType field with a setter, and write "subscribe_type" into the JSON right after the mode switch.

I'm deciding against a new CreateMode value. Stock booking is orthogonal to how the channel is identified, so a stock booking could use any mode. The field defaults to 1, so existing callers send the generic type without any changes. Only the stock-booking caller sets -1. That call site still needs a look and must be updated. Unlike "position", the value is always sent. A test should check that "subscribe_type" is 1 by default and -1 after it is set, in every mode.